On the map tab, the nested tabs (world cameras, geographic info, global street view) behave wrongly once the map fragment is re-created. Pages can come up blank or stale, and tab highlighting misfires. The nested pager should show the right pages and highlight the selected tab every time the screen is rebuilt.

initTablayout builds a SecondFragmentTabLayoutAdapter from getFragmentManager(), the manager of the host activity or parent, and not of MapUseFragment. The pager's child fragments then live outside this fragment's lifecycle. When MapUseFragment's view is destroyed and rebuilt, the old page fragments can stay attached to the outer manager and be handed back by tag. That leads to blank or stale pages. Nested pagers should use getChildFragmentManager(), so the pages are owned by and torn down with this fragment. I keep the null check, though the child manager should not be null here.

The code then calls tabLayout.setupWithViewPager and probably adds its own selection listener for the custom text highlight. On a repeat init, listeners from the earlier call stay attached, so highlighting fires twice or against old views. I'll clear the tab-selected listeners before setup so each init starts clean. A test should re-create the fragment and check that the pages render and only the selected tab is highlighted.